CategoriaHelper's background category fetch goes through a method named like a compiler lambda and a runnable class whose name contains dollar signs. It is hard to read and awkward to reference. Give both readable names without changing how categories are fetched or reported.

Right now buscarCategorias starts a new Thread around a CategoriaHelper$$ExternalSyntheticLambda0 built from the url and callback. That runnable ends up in the static method _lambda$buscarCategorias$0. That method downloads the URL through BaseConfig.downloadUrl, parses a JSONArray into a list of Categoria and reports to the callback. It is unclear why these names look the way they do, but they are hard to follow and hard to search for. I'll rename the worker method to baixarCategorias, which matches the Portuguese naming of the rest of the class. I'll give the runnable a plain name, CategoriaHelperBuscaCategorias, as its own public final class in the helpers package. It stores url and callback and calls CategoriaHelper.baixarCategorias in run().

I could use an inline lambda instead. I'm keeping an explicit named class so the structure stays the same and only the names change. baixarCategorias stays package-private static, so the new class in the same package can reach it. Any other caller of the old synthetic class or method name probably needs a look. A test should check that buscarCategorias still calls the callback with the parsed list on success and onError on failure.